When a SearchPic is passed between Android components through a Parcel, its source URL is dropped, so the receiving side gets null for it. The link to the picture's origin should survive parcelling like the other fields, so screens opened from search results can still use it.

SearchPic's writeToParcel writes seven values in a fixed order, ending with colorId, and the Parcel constructor reads them back in the same order. The sourceUrl field is not among them, so any copy rebuilt from a Parcel has sourceUrl left at its default. The comment on writeToParcel warns that order matters: type, id and colorId are primitives of different widths, so a value written in one place and read in another shifts every read that follows.

The least risky fix is to write sourceUrl as a string after colorId and read it back last in the constructor. Putting it at the end leaves every existing read untouched, and writeString/readString handle null, so pictures without a source still work. I also update the comment to say eight values. A test should parcel a SearchPic with every field set, including sourceUrl, rebuild it through CREATOR and check that all eight values match. A second case should cover a null sourceUrl.